Paying a Tau Kaa for trade option 6 takes nothing from the payment slot. The procedure checks that slot 0 holds enough (more than 5 in one branch, more than 15 in the other) and then fills slot 2 with the goods, but the payment stack stays whole. Players can therefore trade again and again for free. What we want is for the Tau Kaa's own inventory to actually lose 5 or 15 items from slot 0 when the trade goes through, so each trade costs what it says.

Right now both branches of TauKaaTradeButton6Procedure run shrink on the result of getStackInSlot(0).copy(). The copy is a separate ItemStack, and it is dropped once the shrink is done, so the handler's real slot 0 never changes. The count checks (getCount() > 5, > 15) also read copies, which is fine for reading but useless for writing. This also explains why the later slot-2 writes do work: they go through setStackInSlot on the IItemHandlerModifiable.

My fix is to pattern-match the capability as IItemHandlerModifiable once and copy slot 0. Then I shrink that copy by 5 or 15 and write it back with setStackInSlot(0, ...). Calling shrink on the stack returned without copying would probably also work, but it relies on the handler returning its live stack, and I would rather not lean on that. Writing back through setStackInSlot is the explicit contract and matches how slot 2 is already written. TauKaaTraderMinusItemProcedure has the same dead shrink in its wheat (9) and tin ingot (3) branches, so it gets the same treatment. It is now called from the trade menu when goods are taken from slot 2. None of this does anything unless the Tau Kaa exposes Capabilities.ItemHandler.ENTITY, so TAU_KAA needs registering in registerCapabilities next to VULTURE_FULL. Otherwise the instanceof check silently fails.

For edge cases: shrinking past zero leaves an empty stack, which setStackInSlot accepts, although the button-6 guards already require counts above the cost. If the capability is missing, the procedure skips payment, which is the same quiet behaviour as before. A test should check that after a button-6 trade, slot 0 is reduced by exactly 5 or 15 and slot 2 holds the goods. It should also check that pressing the button again with too little payment does nothing.